The load method of the file namespace loader is hard to read. It casts values that are already the right type, such as wrapping a freshly constructed loading function in an IFn cast and casting the transaction function to Callable. It also binds each var through a shared curVar local that is assigned inside the setMeta call expression. I want load to read as plain, direct Java with identical behaviour: the same vars get the same metadata and root functions, in the same order, and the same transaction step runs under the same condition.

Right now load calls the in-ns function with fileNsSymbol. It then invokes a new file$loading__6789__auto____258 through an explicit IFn cast. Unless the namespace symbol equals clojureCoreSymbol, it runs file$fn__260 in LockingTransaction.runInTransaction after casting it to Callable, and rethrows any exception with sneakyThrow. Last, it sets metadata and binds a root for four vars: isFileExistsVar, isFileNotExistsVar, readFileVar and writeFileVar. Each pair goes through a reused curVar local that is assigned in the middle of an expression. None of this is wrong, but the casts and the assignment-in-expression hide what the code does.

My plan is to call invoke directly on the new loading object and pass the fn object straight to runInTransaction. That should compile because these classes are probably IFn implementations, and those extend Callable. I still need to check that file$loading__6789__auto____258 exposes a zero-argument invoke and that runInTransaction takes a Callable without ambiguity. I will then call setMeta and bindRoot on each named var in turn, keeping metadata before root. The comment above that block states this order, so I keep it. Once the Callable cast is gone, the java.util.concurrent.Callable import is unused and goes too.

I will keep the IPersistentMap casts on the meta fields, since those fields may be declared more loosely. The cli loader has the same pattern and gets the same treatment so the two stay consistent. Nothing here should change at runtime, so a test should load the namespace and check that all four vars are bound to the expected function classes and carry their metadata.